The basket tracking code no longer matches the shared analytics models it builds on. The e-commerce item model now takes GA4-style field names, the legacy event data has a non-interaction flag in place of the client-basket-reference flag, and a basket's total quantity is read as a property rather than through a getter. As it stands the basket tracker does not build against these models. The tracker needs to compile again and keep sending the same values, with each one landing in the field that now means the same thing, so that basket, checkout and cross-sell analytics carry on unchanged.

Today the basket tracker builds EventEcommerceItems in two styles. The helper functions for envelopes, memberships, quantity changes, card variant changes and begin-checkout use itemId, itemName, variantId, itemCategory, inStockStatus and screenCategory. The cross-sell carousel code uses productId, productTitle, variantTitle, variantId, categoryName, departmentName, inStockStatus, productIsFavourited, bundleId and listName. The purchase path already uses id, name, variantDescription, category, category2 and category3, so the shared model has clearly moved to one naming scheme. Several call sites are left on names it no longer accepts.

The fix is a rename that keeps meaning, not a redesign. itemId and productId become id. itemName and productTitle become name. variantId becomes variantDescription, and for the card-variant and begin-checkout paths it already held a variant description anyway. itemCategory and categoryName become category, and departmentName becomes category2. In-stock status goes into category3, favourited status into category4 and bundle id into category5. screenCategory and listName become itemListName. index, price, quantity and variantPrice keep their names. The cross-sell items pass both a variantTitle and a variantId, and both are null. The new model seems to have only variantDescription for that slot, so I need to check the constructor and make sure each argument is named once. Kotlin rejects a repeated named argument.

LegacyEventData has the same problem. Every call that passes shouldIncludeClientBasketRef now has to pass nonInteraction instead. The simplest approach keeps the existing boolean at each site: false for the membership, envelope, cross-sell select and discount events, and true for the apply-promo event. The begin-checkout legacy event already sets nonInteraction to true, which confirms the parameter exists. I should still look at whether the two flags mean the same thing to the tracker, because that mapping is an assumption and not a proven equivalence. The purchase item building also passes brand = null, which the model no longer takes, so that argument goes.

Basket quantity is the last piece. The file already declares an extension property, Basket.totalQuantity, yet the tracker still calls getTotalQuantity() in begin-checkout, purchase, envelope, quantity-change and size-change paths. I switch all of those to the property, including the label that turns it into a string. The same move from getter calls to properties shows up elsewhere in the project, for example isMyAddress and isCheckoutFlow in the address view model. That points to a project-wide shift, not something local to this file.

There are a few edge cases. The begin-checkout helper passes a nullable variant description, and the cross-sell select item passes nulls for most fields. So the renamed parameters must stay nullable where they were before, and I want to confirm the model's defaults for fields I don't pass, such as category2 in the helper functions. Indexes stay as they were: the cross-sell view list uses index + 1, and the select event uses the raw itemPosition. I am not changing either here.

Tests should pin down the mapping, not the names. For each helper the cases are: the SKU lowercased in id for envelopes and the slug lowercased for memberships, the SKU or variant description in variantDescription, in-stock status in category3, and "checkout | basket" in itemListName. For the cross-sell view they are: department in category2, favourited status in category4, bundle id in category5, and the carousel list name in itemListName. Each legacy event should carry the same boolean it had before. The basket quantity in EventBasketData and in the begin-checkout label should equal the sum the property computes.